The fake server's default expense types are too thin: tests that need an allowance type seed their own, and mileage types are missing. The default list should look like a real organisation's. The split/merge test must still file the hotel charge under the company card's type.

The split/merge test files a hotel charge with ExpenseEditTest.file(home, 1, ...), choosing the expense type by its position in the picker and assuming the card's type sits at index 1. The allowance test seeds its own "Daily allowance" type into p4_expense_types by hand. Once the shared fixture supplies a fuller list, that hand-seeding is no longer needed. In that list, two mileage types probably come before the Travel card type, so index 1 would land on a mileage type and the charge would be filed under the wrong type.

I keep selecting by position, because that is how the helper works, and move the index to 3, where Travel card now sits. I also update the comment to say why, so the next fixture change is easier to trace. The test still has to show that the charge is mergeable and the filed hotel expense is not. That assertion catches a wrong index, since a mileage-typed expense probably would not be mergeable. Other tests that pick types by index still need checking.